On the restaurant list, pulling down to refresh can leave the list stuck in its refreshing state. This happens when the server answers with a non-success status, when the response cannot be parsed, or when the request fails. The list should always leave the refresh state once a request has finished, whatever the outcome. Separately, the cuisine filter popup stays permanently without cuisine options if it is opened before the cuisine list has loaded. It should pick up the cuisines the next time it is opened, so users can still filter by cuisine.

The restaurant list listener returns early when `response.get("status")` is not "success". A missing status throws, and the catch only logs it. The shared `errorListener` logs the error, hides the `flash` spinner and does nothing more. On none of these paths does anything end the pull-to-refresh, so `mListView` keeps showing its refreshing header. I presume the success path already calls `stopRefresh()` somewhere after the list is parsed, but I should confirm that in the code after the fromJson call. The fix is to call `mListView.stopRefresh()` on the early return, in the catch, and in `errorListener`. Because `errorListener` is shared by all three requests, it will also call `stopRefresh()` when the cuisine or other request fails. That should be harmless if stopping a list that is not refreshing is a no-op, but I need to check the list view's implementation. I also update the comment on `errorListener` to say it ends the refresh state.

For the filter, `setPopList` builds `popList` only while it is null. If `rtcuisinelist` is still null at that moment, the list is created empty, because the "all" entry and the cuisines are added only inside the null check. From then on `popList` is never rebuilt. Changing the condition to `popList == null || popList.isEmpty()` lets the next opening rebuild it once the cuisines have arrived. This avoids rebuilding on every opening, which would throw away the list the adapter is using. The comments in `setPopList` and the cuisine listener need updating to match.

Tests should cover four things. A non-success status, a malformed body, and a network error must each leave the list out of the refresh state. Opening the filter before and after the cuisines load must show "all" plus every cuisine on the second opening.